When an LDAP group sync is started while another group is already syncing in the same session, the second attempt fails. Its cleanup still marks the session's sync as done, so pollers watching the first, still-running sync see it reported as finished too early. Only a sync that actually started should mark the session as done, and a rejected attempt must leave the running sync's status alone.

Right now the background task sets LDAP_GROUP_SYNC_DONE to FALSE first and only then calls setLdapGroupBeingSync. That call throws IllegalStateException if another group is already recorded for the session. The finally block sets LDAP_GROUP_SYNC_DONE to TRUE no matter what. So a second, rejected request flips the flag to FALSE and then to TRUE while the first sync is still running. Pollers of the first sync then see "done" too early. The fix is to track whether this thread actually claimed the sync. I'll add a local ownsSync flag that is set only after setLdapGroupBeingSync returns. The FALSE write moves after it, and the TRUE write in finally is guarded by the flag. I prefer this to catching IllegalStateException separately, because the flag also covers any other failure before the claim and keeps the single finally block.

ldapMapper.disconnect(), sessionTL.remove() and closeSession still run unconditionally. Whether disconnect on a rejected attempt can affect the running sync's mapper still needs a look. A test should start one sync, then attempt another on the same session, and check that LDAP_GROUP_SYNC_DONE stays FALSE until the first one finishes. A normal sync, and one whose synchronization step throws, should both still end with TRUE.